The SQL helper misbehaves on some ordinary input. When a table name, column list, WHERE clause, ORDER BY text or replacement value contains a dollar sign or backslash, building the SQL string either throws or silently garbles the value instead of inserting it verbatim. Separately, the keyword check on user-supplied strings misses input that starts with "select", "update", "delete", "=" or "<", so such strings are not flagged. Both should behave consistently: values inserted literally, keywords detected wherever they appear, including at the very beginning.

In replaceAllForSQL and makeUpSQLString, the placeholder is matched with String.replaceAll, and the caller's value goes straight in as the replacement argument. That argument is not literal text: "$" followed by a digit is read as a group reference, a lone "$" or a trailing backslash makes the matcher throw, and a backslash escapes the next character. So a WHERE clause or column list with a "$" in it either fails or loses characters. The fix is to pass each value through Matcher.quoteReplacement so it is always inserted verbatim. I want the smallest behavior change. Switching to String.replace would also work. But the placeholder patterns are built as "\\" + TABLE_NAME and similar, where TABLE_NAME is "$TABLE_NAME". Those are regex patterns, so keeping replaceAll and quoting only the replacement leaves matching exactly as it is today. In makeUpSQLString all four substitutions need it, including orderStr, since the order text comes from the caller too.

The keyword check lowercases the trimmed input and tests each indexOf with "> 0". A match at position 0 returns 0, so input that begins with "select" or "=" slips through, and so does the same text after a leading space, because trimming happens first. Changing each comparison to ">= 0" catches matches at any position. Every clause in the condition needs the same change, or the check stays inconsistent. I should probably look at the callers to confirm nothing relies on a string starting with one of these words being accepted.

Tests should pin down a few cases. A WHERE value like "a = '$1'" and one ending in a backslash should come out unchanged in makeUpSQLString. replaceAllForSQL should still strip single quotes from the source. An empty or quoted order should still produce no ORDER BY. For the check, input that starts with each keyword should now return !flag, and input with the keyword in the middle should still do so.